The image prefetch path in ImagePrefetcher talks to Picasso through calls with single-letter names such as t.N0, t0, o0, w, U and K, plus types h0, v and g. Nobody can tell from reading it what the request does, and it does not match how other code in the app uses Picasso. It should use Picasso's readable, named API instead. Behaviour must stay the same: skip the memory cache, keep the source on disk, preload at the component's size, log success and failure, and record only successful URLs so failed ones can be tried again.

Today the prefetcher parses the URL and logs it with the component's width and height. It then builds a request starting from t.N0 on the app context. The chain passes true to o0, which the surrounding intent suggests is the skip-memory-cache switch. It passes g.SOURCE to w, probably the disk cache strategy. It attaches an h0<Uri, v> listener through U and fires the load with K(widthCast, heightCast). The listener's b method logs success and records the URL, and the failure method logs with the exception and returns false. Everything in the chain is opaque, so a reader has to guess which call does what. Other code in the app uses Picasso.with(...).load(...) and BitmapTarget, so a readable surface exists.

My plan is to rewrite the chain in named terms and keep each step in the same order with the same arguments. That means Picasso.with on the app context, then load(uri) and skipMemoryCache(true). It continues with diskCacheStrategy(DiskCacheStrategy.SOURCE), then listener(...) with a ResultCallback<Uri, Bitmap>, and preload(widthCast, heightCast). I am not redesigning this around a BitmapTarget with into(...). Preload is what the prefetcher wants: it warms the disk cache without decoding into a view, and it keeps the listener's return-value contract.

The callback keeps b as its success method name. I need to check that ResultCallback really declares b and the failure method with these signatures, or the override annotations will fail to compile. The resource type changes from v to Bitmap. That is harmless here because the success path only uses model, but the generic arguments still have to match what preload delivers. The imports change with the code: Bitmap, Picasso, DiskCacheStrategy and ResultCallback replace the letter imports. A test should check three things. A successful prefetch records the URL, and a failed one does not, so a second call retries it. The request skips the memory cache and caches the source on disk at the given width and height.